The IP Hunter click listener and the related connection-check classes pass shared mutable state around through holders named E1.j_2 and E1.h_2, whose value fields are the bare letters g and b. Nobody reading the code can tell what these types are or what the fields mean. We want these shared cells to be clear, standard reference holders that say what they are, so the state the UI and background tasks share is easy to follow.

Right now IpHunterClickListener takes its networkState as an E1.j_2. It writes the chosen network type into networkState.g before posting scanTask on activity.handler, and it reads networkState.g again for the launch log line. Those are the only two uses in this file. The type is just a one-field mutable box, so the same object can be shared with scanTask and the runnables that log and poll the IP. The trouble is its name, which is unclear, and its field called g, which explains nothing. ConnectionCheckClickListener has the same problem with E1.h_2 and a boolean field b. The project already depends on kotlin.jvm.internal.Ref, and Ref.ObjectRef and Ref.BooleanRef are exactly this kind of box, with a field named element. I'd rather use them than write a new holder class of my own.

The swap has to happen in every place the holder is passed, because a type mismatch anywhere would break compilation. That covers ConnectionCheckTask, AirplaneModeLogRunnable, AirplaneModeWaitRunnable, ConnectionCheckClickListener, and probably StatusTextUpdater and MainActivity where the holders are created. Those still need a look. ObjectRef is raw, so element is an Object. String concatenation works as before, and the existing cast to String before calling getLocalIpAddress still makes sense. One difference to watch: new Ref.ObjectRef() starts with element set to null. Whatever E1.j_2(false) did to its field should be checked. Within this listener the field is written before anyone reads it, so nothing changes there. A test should confirm that the network type set on click is the same one scanTask and the log line see.